The request object passed through the routing chain is typed as `FenceConfirmCallback`. That name reads like a callback, but the object is really a page navigation request carrying a uri, a context and a confirmed flag. Every handler and interceptor that receives it should name it as a request. Behaviour should stay exactly the same.

Right now every `ChainHandler.handle`, every `Interceptor.canHandle` and `execute`, both `proceed` loops in `HandlerChain` and `SequenceNode`, and `ActivityHandler.createIntent` take a `FenceConfirmCallback`. In `MainBoxRouteInterceptor` and the other handlers the code only reads `confirmed`, `uri` and `context` from it. It never calls it back. That makes the name misleading, especially next to the real `ChainCallback` parameter. Parameter names such as `confirm` and `fenceConfirm` carry the confusion further. I could leave the name alone and add documentation, but renaming the type to `PageRequest` fixes it everywhere at once.

I rename the type and update every import and signature, including the `ChainHandler` interface, `RouteRegistry`, `ActivityHandler`, `SequenceNode` and the `mRequest` field in `SearchInterceptor`. I rename a parameter only in `TabNavigationHandler`. The logic does not change. Confirmed requests still call `onNext`. Any remaining implementers or callers elsewhere in the project need a look. The build compiling cleanly and the existing routing tests passing unchanged is the check.